Several identifiers in the route-planning and navigation code are misspelled: the route search field mRrouteSearch, the marker builder drawMaeker, the info-window local windowSnipped, and the shared helper DeviceUtils.isAvilible, along with names like mChoosedList and mCustonNameTV in the order adapter. The typos make the code harder to read and search, and they spread every time someone copies a call site. The names should be spelled correctly and describe what they hold or do. Behaviour must not change: same markers, same route search, same order of map-app checks and launches.

RouteLocationActivity keeps its RouteSearch in a field called mRrouteSearch, with a doubled R. setRouteSearch creates it and registers the activity as its listener, and startSearch calls calculateDriveRouteAsyn on it. The markers for each order come from a private method drawMaeker, which builds the MarkerOptions and wraps the snippet after every 13th character. The info-window adapter stores the snippet TextView in a local called windowSnipped. goMap picks a navigation app through DeviceUtils.isAvilible, trying the Gaode, Baidu and Tencent packages in that order. None of these misspellings is a bug, but each one is a trap when grepping or reading.

I'll rename them to mRouteSearch, createMarkerOptions, windowSnippet and isAvailable. For the marker method I'm not just fixing the typo to drawMarker. The method draws nothing: it returns MarkerOptions that the loop hands to aMap.addMarker. createMarkerOptions says what it actually produces. The other three are plain spelling fixes, because their meaning was already right. Two comments refer to the old names, and they need updating too. One says startSearch uses the search field, so setRouteSearch must run before the first location result. The other, in goMap, says the display name is the snippet with the line breaks from the marker builder removed. If those comments keep the old names, they point at code that no longer exists.

isAvilible is a public static on DeviceUtils, so renaming it breaks every caller. I'll rename the method itself. In RoutePlanningActivity.goMap I'll update its three checks. In DaoHangDialog I'll update the three checks in goMap and the three in goMap2. I'll keep the package strings and the order of the if/else chains exactly as they are, so the rule still holds that the first installed app wins. I'm not adding a deprecated alias under the old name. Nothing outside the project calls this helper, as far as I can tell, and an alias would keep the typo alive. After the rename I still need to search the whole project for isAvilible, mRrouteSearch and drawMaeker, because other callers may exist beyond the ones I've listed.

AcquireOrderAdapter has the same kind of problem, so I'll fix it at the same time. mChoosedList becomes mChosenList, including the constructor parameter that sets it. The holder field mCustonNameTV becomes mCustomNameTV. The chosen list is still kept by reference, and the checkbox logic stays the same. The listener is still cleared before setChecked, and remove still goes through contains, so removal follows OrderListBean's equals. The layout IDs such as R.id.tv_window_snippet and R.id.customName don't change, so no resource files are touched.

The risk is low. All the changes are renames of private members, locals, one holder field, one constructor parameter, and one public static, and the compiler will flag any reference I miss. Reflection could hide a missed reference. I don't expect reflection here, but a quick search for the string names in the other source files is cheap. Nothing is serialized under these names as far as I know, so stored data isn't affected.

No new behaviour means no new unit test, but a few existing behaviours are worth pinning down. A test of isAvailable should cover an installed package returning true and an unknown package returning false. A test of the marker builder should check that a long address wraps every 13 characters, and that goMap strips the newlines again to get the name. A test of the adapter should check that checking and unchecking a row adds and removes exactly one matching entry in the shared chosen list. If those pass before and after the rename, the refactor hasn't changed anything.